The shared lazy holder used for singletons such as the app state store and the request sender is fully untyped. It takes and returns Any, so each caller must cast the result, and mistakes only show up at runtime. It should be typed by what it produces, with a Context as its argument.

LazyHolder today stores a creator of type (Any?) -> Any and a volatile Any? value. getValue(arg: Any?) does a double-checked init: if the volatile value is already set, it returns it without locking. Otherwise the creator runs at most once under a lock. Because everything is typed Any, subclasses and call sites like AppStateStore.instance.getValue(context) or MigrationRequestSender.instance.getValue(context) probably need casts before calling getRegion() or sendRequest(). Every real creator needs a Context anyway.

I am making the class generic as LazyHolder<T : Any>. The creator becomes (Context) -> T, the value becomes T?, and getValue(arg: Context) returns T. The locking logic stays as it is. The bound to Any keeps null usable as the "not yet created" marker. Each subclass now has to declare its type argument, and any leftover casts at call sites can be dropped. Tests should check that the creator runs once across concurrent calls and that later calls return the same instance, whatever context is passed.